When the shop list screen fails to load mall data, the error is silently swallowed. If nothing was cached, the user sees an empty grid with no explanation. A failure should be logged, and an empty screen should tell the user that loading failed and to retry later.

Right now the subscriber for the GetMallInfo request only handles onNext. There, a non-null bean with a non-null result replaces imgEntranceList and feeds the adapter, and anything else keeps the current list. onError has an empty body. A network or parse failure leaves no trace in the logs, and when there is no cached list the screen just stays blank. The comment inside onNext even records that errors are ignored.

In onError I'll log the throwable through LogUtil.e so failures are diagnosable. I'll show a short Toast ("商城加载失败，请稍后重试") only when imgEntranceList is null or empty. If a cached list is already on screen, the user still has usable content, and a toast would just be noise. The null check matters because the list may never have been assigned. I'll update the onNext comment to match the new behaviour. To test, force an error with no cache and expect the toast, then force an error with a populated list and expect no toast and the list unchanged.